When a Fyber interstitial is requested and none is ready yet, the engine reports "no fill" right away, although a fetch may still finish moments later. The request then fails for no good reason and fill is lost. The wanted behaviour is that the caller waits for the fetch to end and gets the loaded ad when Fyber signals availability, or an error if the fetch fails.

Today the interstitial status listener in the manager only logs in onAvailable. Its load-error path posts notifyError to the handler. On the engine side, if InterstitialAd.isAvailable() is false, the listener is told onError("no fill") immediately. Nothing connects a later onAvailable back to the request that was waiting, so a successful fetch is simply dropped. The manager already keeps a callback set through setCallback for close and error notifications. I can reuse it rather than add a second listener mechanism. The engine can register its listener there and leave the ad data it would have returned in a public pendingInterstitial field on the manager.

When onAvailable fires, I post to ComponentHolder.handler, the same thread the error path uses. There a new notifyAvailable calls onLoaded with the pending ad, if both the callback and the pending ad are present, and then clears the field. The error path clears pendingInterstitial before notifyError, so a stale ad is never delivered after a failure. An onAvailable that has no pending request does nothing. A test should check three cases: a late onAvailable yields exactly one onLoaded; a load error yields onError and no onLoaded; a second onAvailable does not deliver again.